The dialog that watches VPN notification state does not behave like the other dialogs. It builds its own copy of the VPN view model instead of using the one the main screen holds, so it can show a state that differs from the main screen. It also ties its observer to a view lifecycle, which a dialog fragment without its own view does not have. The dialog should read the activity's shared VPN view model and observe it only while the dialog itself is alive.

Today BindingFragment extends BaseFragment. Its viewModel is a LazyValue from AbstractCodec.lazy, and the ComponentProvider it uses gets `this` as the scope, so the VpnViewModel is probably scoped to the fragment. That instance has its own notificationSource, separate from the one the main screen observes. In configureDialog, both the CloseUtils registration and the observer on notificationSource.state use getViewLifecycleOwner(), and the comment there says this is deliberate. But this is a dialog built through AlertDialogHolder with no view of its own, so a view lifecycle is the wrong anchor. There is also a reference to SharedHolder.INSTANCE that is never used.

I'll move the class onto BaseDialogFragment and have it implement VpnStateOwnerProducer. It will override getOwner() to return requireActivity(), and the lazy provider gets null instead of `this`, so the view model store comes from the activity. The other dialogs (ConfigDialog, LoggerDialogFragment, ConfigImportDialogFragment) get the same owner override, so one pattern covers them all rather than a one-off fix here. Because the view model stays behind Lazies.lazy, requireActivity() only runs on first getValue, which happens inside configureDialog when the fragment is attached. Both the registration and the observer switch to lifecycleOwner(), and the comment will say the observer is bound to the dialog fragment's lifecycle. The shared flag becomes a Kotlin Ref.BooleanRef using `element`, and the dialog content is reached through builder.binding instead of builder.controller. create() still has to run before contentView is hidden.

A test should check that the dialog's VpnViewModel is the same instance the activity holds. It should also check that the observer stops getting updates, and the active flag is cleared, once the dialog is dismissed.